After registering, the app opens the main screen, but the login screen stays underneath it. Pressing back from the main screen then lands on login instead of leaving the app. After registration, the login screen should close the same way it does after a normal login.

In RegisterActivity, prepareEnterMain runs the chain view control request, then banners, then opens MainActivity and finishes itself, even when a request fails. Registration is reached from LoginActivity, which is never closed along this path. So once register finishes, LoginActivity is probably still on the back stack under MainActivity. The doc comment says the aim is that a failed request does not leave the user on this screen, and it says nothing about the leftover login screen.

I'll have AppManager close LoginActivity by class at the start of prepareEnterMain, before the requests start. The point of that placement is that every branch, including the failure ones, leaves with login gone, and I don't have to add the call to each callback. I assume finishActivity(Class) does nothing when no such activity is open, but that still needs a check. I'll also update the doc comment. A test should register, go through to MainActivity, and assert that no LoginActivity remains on the stack, on both the success and the failure path.